MainActivity2's list-printing loops cast each element of linkedList to String before concatenating it into the output line. The cast adds noise and would fail if a non-String element ever got in. The printed output should stay identical, just without the unnecessary casts.

In MainActivity2, two loops walk linkedList by index and print each entry with a prefix label and its position. Each entry goes through an explicit (String) cast before string concatenation. Concatenation already calls String.valueOf on any object, so for String elements the output is the same without the cast. The cast only adds clutter and a possible ClassCastException if the list holds something else. Probably the list is raw or loosely typed, which is why the cast was written. I leave the list's declaration and the Collections.sort calls alone. Sorting still needs mutually comparable elements, so that part does not change.

The same pattern shows up in sibling classes: iterator loops, map key and entry printing, and redundant (Object), (long) and (int) casts. I clean those up at the same time. A test should check that each printed line, with its position index and the element's text, matches the current output for a populated list. The second loop's comment says both lists are empty there, so it prints nothing either way.